The recorder's silence detection and saved WAV files are unreliable. Volume readings come out wrong for normal speech, and quiet buffers can read as near zero. Saved files declare a block align that does not fit mono 16-bit audio, so some players may reject or mangle them. Cancelling from another thread can pull the recorder out from under a loop that is still reading, and the SoundPool is never freed. A failed write leaves the output file open. I want correct volume figures, valid headers, and a clean shutdown that frees every resource once recording stops.

Right now `recording()` runs a state-machine loop on the calling thread and returns only once `running` is false. `cancel()` calls `terminate()` directly. That releases `audioRecorder` and clears `running` on whatever thread called it, while the loop may still be inside `audioRecorder.read`. `recordingState`, `paused` and `running` are plain fields, so the loop thread is not guaranteed to see writes from other threads at all. The SoundPool is never released anywhere in this class.

My fix is to make those three fields volatile and have `cancel()` only clear `running`. Then `recording()` calls `terminate()` itself once the loop exits. Teardown then always happens on the loop thread, after the last read, so there is no race on the recorder. I also want `terminate()` to release `sndPool`. I could have added locking around `read` and release, but handing teardown to the loop is simpler and matches how the loop is already steered by field changes. I need to confirm that `sndPool` is always created before the loop can end. The comments that say the loop stops in `terminate()` have to say `cancel()` instead.

The volume math has two bugs. First, `audioBuffer[i] | audioBuffer[i + 1] << 8` sign-extends the low byte. Any low byte of 0x80 or more sets all the high bits and wipes out the high byte, so a loud sample can decode as a small negative value. Masking with `& 0xff` fixes that. Second, `Math.abs(s) / (numberOfReadBytes / 2)` is integer division. Each sample's share is truncated, so the sum badly undershoots the mean, and a read of under 2 bytes throws a divide-by-zero. Dividing by `numberOfReadBytes / 2f` gives the true mean. A read of zero would then produce a non-finite float instead of an exception, and I should keep that in mind when checking the silence comparisons. The same decode and divide appear in both the waiting branch and the recording branch, and both need the same edit. The sibling recorder classes have the identical pattern and get the same treatment.

In the WAV header, offset 32 is hardcoded to `2 * 16 / 8`, which is 4. That is the block align for stereo, and this recorder is mono. I'll compute it from `channels * RECORDER_BPP / 8` so it can't drift from the channel count already used in the header, and I'll correct the comment to read 1 * 16 / 8 = 2.

In the save path, `out.close()` only runs when the write succeeds, so an IOException leaks the stream. Moving the close into a finally block fixes that. Since `close()` can itself throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and that import goes away.

Tests should run through the microphone shadow with samples whose low byte is 0x80 or higher, such as 0x10F0 and 0xF0F0. They should check that the buffer counts as loud and not silent. They should also assert that block align at offset 32 of a saved file is 2. Finally, they should check that after `cancel()` the loop returns and the SoundPool has been released, with the recorder released on the loop thread rather than the caller's.